The color a Policy gets from the theming helper does not reflect its presence correctly. Internal policies should be colored "orange" and every other policy "dl", matching how origin() classifies them. That way the indicator looks the same as other presence-colored items everywhere it appears.

Right now the method checks theming is non-null. It then lowercases this.category with Locale.ROOT and tests whether it contains "internal", giving "orange" for internal and "dl" for the rest. That name goes to theming.getColor. The classification matches origin(), as the comment says. The trouble is the lookup: getColor probably resolves these names through a general palette, not the presence-color mapping that "orange" and "dl" are meant for. So the resulting color is likely wrong or inconsistent.

I'll keep the containsIgnoreCase test and the two names exactly as they are. Only the call changes, to getPresenceColorByName, which resolves a presence color by its name. I'd rather not map names to colors here, because the theming class should own that table. I still need to check that getPresenceColorByName exists on the theming type with a compatible return type, and whether other callers should switch too. A test should pin down that a category such as "Internal" maps to orange and any other category maps to dl.